After a password-protected PDF is unlocked from the file listing, the rename itself goes through, but the app has no step that marks the file's model as no longer protected or tells the user it worked. The list can then keep showing the file as locked, and the user gets no confirmation. The unlock flow should mark the file not protected and show the "file unlocked" message. The rename code should also build against the file utilities, which now take the activity or path as a receiver, and against the model's setter for the old parent folder.

Today RenamePdfFileCoroutine does all the bookkeeping for the unlock rename. It takes the new name and parent from outputFilePath and updates the adapter row using the old path. It checks for a shortcut while the model still has its old values. It then stores the old name, path and parent on the model, overwrites them with the new ones, renames the database record, updates the shortcut if there is one, and deletes the entry for the old locked file. Nothing after that changes the protection flag or tells the user anything. The protect flow already has SetProtectedAction, which sets isProtected to PASSWORD_PROTECTED and shows its toast on Main. Unlocking has no matching step.

So I will add a small class next to the rename coroutine, built from the PdfModel and the FileListingFragment. Its suspend invoke sets isProtected to Pair(ProtectionType.NOT_PROTECTED, 0). It then shows the unlocked toast through FileUnlockedToastAction, inside withMain, because this runs from launchIO. I am keeping it as its own callable class, separate from RenamePdfFileCoroutine, because it follows the shape of SetProtectedAction and the other listing actions, and the caller can run it only after the rename succeeds. I still need to check where the unlock success path calls it, and that FileUnlockedToastAction takes the fragment the way I expect.

The utility signatures have also changed, just as in ProtectFileHandler. getLast is now called on the path string, checkIfFileShortcutExists and updateFileShortcut are called on the activity, and the old parent is passed through setOldFileParentFileh as a string. The shortcut check must still run before the model is mutated, and renameFileInAdapter must still get the old path first. The order of these steps stays as it is. One thing to check is whether mParent_file can be null. If it can, toString() stores the text "null" instead of leaving the field empty, and the database rename that looks up the old record may depend on that field.

A test should confirm that after an unlock, the model's isProtected is NOT_PROTECTED with 0, and that the unlocked toast runs on the main thread even when invoked from an IO coroutine. A second test should confirm that the rename still records the old name, path and parent. It should also confirm that a shortcut is updated only when one existed under the old path.